When the ad count check gets a response it cannot parse as JSON, the progress dialog closes but the caller never learns that anything went wrong. It is left waiting with no result. A parse failure should be reported to the caller the same way a connection error is, so the screen can react.

CheckAdCountTask shows a WindmillProgressDialog before it queues the request. In the response handler, a JSONException is caught: the dialog is dismissed and the stack trace is printed, and that is all. mCallback is never called on that path. So whatever started the task gets neither a success nor an error, and it probably stays in a half-waiting state. The comment at the top already says the dialog has to be dismissed on every path. The same should hold for telling the caller.

I could add a new callback method just for parse failures. But every implementer would then have to handle it. The existing CheckAdCountTaskConnectionError(true) already means "the check failed", so I'll call that after the dismiss, guarded by a null check on mCallback like the dialog. I'll also update both comments. A test should feed malformed JSON into the response handler and check that the dialog is dismissed and the error callback fires exactly once.